The Retrofit service interfaces import RxJava's Observable and Single under the aliases g_2 and x_2. Every method signature then reads as something like x_2<GenericApiResponse<...>>. A reader has to check the imports to learn whether a call emits once or streams. The names mean nothing, and they make review and navigation harder. The aliases should be dropped so each return type names Observable or Single directly. Nothing should change in which reactive type any endpoint returns, and no HTTP verbs, paths, query or path parameters, or bodies should change.

Right now AccountApi imports io.reactivex.Observable as g_2 and io.reactivex.Single as x_2, and every return type uses those aliases. Almost everything is x_2. That covers login, getUser, the wallet, OTP and address calls, getSettings, cards, subscription, invites and signature credentials. Only signUp uses g_2, so it is an Observable. Completable is already imported under its own name, which is why logout, updateAccount, deleteCard and the others read plainly. The sibling interfaces MedicationApi, OrderApi, MdvApi and PharmacyApi use the same x_2 alias. MedicationApi also uses g_2 for searchDrugsByName. Why these aliases were chosen is unclear, and nothing in the code depends on them beyond readability.

The problem is purely about naming. The reactive type tells a caller whether to expect one value or a stream. With the alias, that fact sits in the imports rather than in the signature. Someone reading searchDrugsByName or signUp cannot tell that they are the two Observable-returning calls without scrolling up. In an interface that is mostly Single, those two are exactly the ones worth noticing.

I considered a few other options. One is to keep an alias but give it a meaningful name. That still leaves a layer of indirection with no benefit, and there is no name clash with Observable or Single in these files. Another is fully qualifying io.reactivex.Single at each use, which is noisier than a plain import. A third is converting signUp and searchDrugsByName to Single while I'm here. That would change behaviour for their callers, so it is out of scope. The plan is to import Observable and Single by their own names and spell them out in each signature. This is a textual substitution that keeps every type argument, annotation, path and parameter exactly as it is.

I need to be careful with the substitution. g_2 must become Observable and x_2 must become Single, never the reverse. Mixing them up would compile in places and only fail at the call site. I also have to catch the multi-line signatures whose return type sits on its own line after the parameter list. In this file that is verifyAddress. In the others it is the dosage-status calls in MedicationApi and MdvApi and the long pharmacy search. The KDoc comments about shared routes, trailing slashes, null queries and fixed query strings stay untouched. They describe behaviour that does not move.

Other service interfaces outside these files probably use the same aliases and should get the same treatment for consistency. A project-wide search for "as g_2" and "as x_2" will find them. Call sites should not need edits, because a Kotlin import alias is invisible outside its file. Still, any other file that declares its own alias with the same name needs a look so nothing ends up half converted.

For verification, the main check is that the project compiles and that each method's return type is the same class it was before. A small reflection-based test over the API interfaces could assert that the two Observable-returning methods, signUp and searchDrugsByName, still return Observable. It would also assert that the others return Single or Completable. If existing Retrofit mock-server tests cover these interfaces, they should pass unchanged, since the requests on the wire are identical.